The single-argument `registerService` takes an implementation class annotated with `@Service`, yet its parameter is called `parent`. That clashes with the annotation's own `parent()` key type and misleads callers. The parameter name and its documentation should say plainly that it is the implementation class.

In `ModuleCenterImpl.registerService(Class<T> parent)`, the argument is the implementation class. The method reads its `@Service` annotation and throws a `ModularException` if the annotation is missing. It then calls the four-argument overload with `service.parent()` as the key, the argument as the implementation, `service.single()`, and null. The inline comment already admits that "the argument is the implementation class". So the name `parent` collides with `service.parent()` in the same method. The interface javadoc in `IModularCenter` has the same mismatch: it documents `@param parent` as the annotated implementation class.

I'll rename the parameter to `impl` in both the interface and the implementation, including the exception message and the forwarded argument, and update the javadoc `@param`. Java callers don't depend on parameter names, so behaviour is unchanged. The null-annotation error and the key and singleton choice stay exactly the same. No new test is needed beyond the existing registration tests still passing.